The automation list screen's fragment still can't get its dependencies, because its injector isn't part of the fragment-level component. Now that the automation list, create and edit activities are joining the activity component, the list fragment has to be injectable too, or the screen fails when it opens.

Right now FeatureComponent implements a set of fragment injectors, such as app.datastream.ui.FragmentInjector and app.automation.suntime.SunTimeAppBarInjector, next to the Hilt FragmentComponent interfaces. Below that sits a comment listing injectors that are not joined yet. app.automation.list.AutomationListFragment2Injector is in that list, with a note that it waits on the automation list activity. That activity is now being joined on the activity side, because AppComponent2 is taking on AutomationListActivityComponent, CreateAutomationActivityComponent and EditAutomationActivityComponent. So the fragment's wait is over. Its Hilt base probably casts the component to this injector, and that cast would fail at runtime if the interface were missing.

The fix is to add the interface to the implements list under the constructor/blueprints/billing group and to drop its line from the waiting comment, so the comment stays true. The other waiting entries are untouched, including signup.FragmentInjector and the automationlist ones. I should check that AutomationListFragment2Injector's inject method has all its bindings in this component. A test should open the automation list and check that the fragment is injected without a ClassCastException.